The Robolectric test sources are indented with two spaces per level. That includes the launch-and-screenshot test StartApp, its TestHost helper, and the activity tests. This is out of step with the four-space Java indentation used in the rest of the project, so diffs and reviews are noisier and editors reformat these files. The test sources should be re-indented to four spaces, and their behaviour should not change at all.

StartApp's single test, start, sets up TestHost, launches the launcher activity, and settles it. It then draws the decor view into an ARGB_8888 bitmap, writes target/screenshot.png under user.dir, and prints the path and every text found on screen. The logic is fine. The only problem is that the body uses two-space indentation, and TestHost, JLPTActivityTest and FiftySoundsActivityTest do too. I want every test file on four spaces, with continuation lines such as the MediaInfo lambda in TestHost indented a further eight.

This is purely whitespace. I re-indent each line and leave the tokens alone: the same statements in the same order, the try-with-resources around the FileOutputStream, the same print strings, and the @Config qualifiers untouched. I reformat whole files rather than just the methods I happen to touch, so no file ends up with mixed indentation. The other test files in the folder probably need the same treatment, so I still have to sweep them. No new test is needed. The existing suite should compile and pass exactly as before, and start should still write the screenshot and print the same lines. A whitespace-insensitive comparison should come out empty.